The wheel-picker code in thirdParty.WheelView exposes its API under one-letter names such as a, b, c, d, and h. Call sites read like wheelView.a(false) or adapter.b(18), and nobody can tell what they do without opening the library. The same letter does different things depending on its argument types. Callers should use descriptive names for the wheel, its adapters and its scroll listener. That makes the popups and activities readable and safe to edit, and it must not change any behaviour.

WheelPopupWindow currently configures its wheel through overloads that are impossible to tell apart. a(Boolean) turns cycling off, and d(int) sets the background drawable. The no-arg d() returns the current index, which hasSelectionChanged compares with selectedIndex. In setOptions, c(int) sets the current item and a(int) sets the visible count. The adapter, class c, uses a(int) for text colour, b(int) for text size and a(LayoutParams) for item layout. Because a and d each mean several things depending on arity and type, a wrong guess still compiles. That is the real hazard. The fix is to rename these members inside thirdParty.WheelView: setCyclic, setWheelBackground, getCurrentItem, setCurrentItem, setVisibleItems, setViewAdapter, and ArrayWheelAdapter with setTextColor, setTextSize and setItemLayoutParams. I am renaming rather than wrapping the calls in a local helper, because a helper would leave every other caller with the same riddles.

The rename touches the whole library surface, so every caller has to move at once. That covers DateTimeWheelPopup, LunarPickerPopup, UICalendarHuLiMoreInfoAty and UIPersonalInfoAty. They also use NumericWheelAdapter (formerly e), the scroll listener (formerly h, with onScrollingStarted and onScrollingFinished), addScrollingListener, setShade and the two-argument setCurrentItem. Comments that cite the old names, such as wheel.d() and b(19), need updating too. Other callers probably exist and still need a search. Behaviour must stay the same, so a test should check that setOptions shows the given index. hasSelectionChanged should report false until the wheel moves and true after it moves.